The dietary preference screen no longer fits the shared API and adapter code: its save request body and its read of the chosen item do not match what those now expect. Saving a special dietary choice should keep working and send the selected id under "Id".

Right now, updateSpecialDietary builds a HashMap<String, Any> holding one "Id" entry. The save button reads adapter.selectedId as a property. Several request bodies across the app are moving to concrete value types. SplashActivity's step upload becomes HashMap<String, Int>, and changeLanguageApi sends HashMap<String, Integer>. The dietary update endpoint probably declares an Int-valued map too, and a Map<String, Any> will not pass there. The map only ever carries the Int dietaryId, so narrowing it to HashMap<String, Int> is exact and needs no conversion.

For the id, I call adapter.getSelectedId() as a function, the same way ProgramTypesActivity does. The adapter probably exposes it as a plain function and not a bean-style getter, so property syntax would not resolve. I still need to check that getSelectedId() returns Int. The listener still reads adapter when the button is tapped, so it keeps using the adapter set by fillAdapter. A test should check that the body holds exactly "Id" with the selected id.